The manga viewer job functions each take a single UI event, but they name that parameter "events", in the plural. That misleads readers into expecting a collection. Rename it to the singular across these job functions so the names match what is actually passed, with no change in behaviour.

TrackMangaViewerUpdateReadTypeJob receives one MangaViewerUiEvent.TrackMangaViewerUpdateReadType. It passes that event's readType into TrackerEvents.MangaViewerUpdateReadType for every tracker through TrackerHub.forEachTracker and onRemoteConfigReady. The parameter is called "events" even though it holds exactly one event. The same plural naming appears in sibling jobs such as TrackSliderPositionJob and NavigateToTitleJob, so I'm renaming it to "event" in all of them at once, to keep the job signatures consistent.

This is a pure rename of a parameter that is only used inside the function. The only reference to update here is events.readType. Callers probably pass the argument by position, so they shouldn't break. Still, I want to search for any call site that uses the named argument "events =", because a Kotlin call like that would fail to compile after the rename. No behaviour changes, so existing tests should keep passing without edits, and no new test is needed.